Several valid sources are rejected or produce misleading diagnostics. An enum constant with more than one annotation, such as `@Tag @Deprecated A()`, fails to parse. A qualified inner class creation with empty parentheses, such as `new Mix().new In() { ... }`, is reported as an illegal start of expression. Using a newer keyword as an identifier is reported as an error, although it is meant to be a warning. A missing `java.lang.Enum` is blamed on the JDK version rather than on an unreadable source. These should compile, or report accurately, so that ordinary Java code builds.

The enum body loop handles annotations with a single `if` on token kind 107, so it consumes one annotation and then expects an identifier. I'll turn that into a loop that stops when `parseAnnotation()` returns false, so that a failed parse cannot spin. In the argument-list parser, the "got ',' but no argument" check tests `actualArguments != null`. The caller can pass a list that already holds entries, probably the outer instance of a qualified `new`. An empty `()` then looks like a trailing comma. I'll record the tail of the incoming list before the loop and compare `actualArgsLast` against it, so that only arguments read in this call count.

The keyword-as-identifier path rewrites the token to kind 10 and then calls `error` with `warningKeywordShouldNotBeUsed`. That raises a warning message as an error and probably fails the compile. I'll route it through `warning(null, ...)` with the same position and arguments. Where the parser cannot find `java.lang.Enum`, `errorWrongJDKForSource` is misleading, and `errorCannotReadSource` describes the failure better. The `UnresolvedSymbol` built for a non-type symbol takes `pos`. I believe `tpos` is the position of the type name itself, so I'll use that, and the diagnostic will point at the type.

Where a `returnStatement` is spliced in before `statement`, only the forward links are set. `returnStatement.prev` and `statement.prev` go stale, so anything that walks the list backwards goes wrong. I'll set both. A test should compile and run a class with a multi-annotated enum constant, a qualified anonymous inner class with empty arguments, and a statically imported `valueOf`, and check the printed output. The warning downgrade and the spliced back-links still need their own checks.